BitArray's byte-level code is harder to read than it should be. The byte accessor uses a cryptic local name for the word index, and both copy-to-byte-array paths go through a throwaway temporary. Tidy this up so the code reads clearly, with no change in behaviour.

The byte accessor takes byte i from word i / 4, shifts it by (i % 4) * 8, and masks with 0xFF so the sign bits from byte 3 drop out. The word index sits in a local called wi, which says little next to the comment that explains it. I'll rename it wordIndex and leave the arithmetic exactly as it is. In copyTo, the Byte[] branch and the byte[] branch each call getByte(i) into a local aByte and then store it at index + i. The local adds nothing, so each store can take the call directly. Boxing into Byte[] still happens through autoboxing, just as before.

This is a pure readability pass, alongside similar renames elsewhere. Results must stay identical. Existing BitArray tests should already cover this. If they don't, a test should check that copying into both byte[] and Byte[] at a nonzero index gives the same bytes, including a byte with the high bit set taken from the top of a word.